The brand link screen currently turns on WebView remote debugging in every build, so release installs of the app expose the page's contents to debugging tools. Debugging should stay available in debug builds but be off in release builds.

In the activity's setup, right after `setWebViewSettings()`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. The flag applies process-wide, so every WebView in the app becomes inspectable on shipped builds, not only this one. That was probably left in from development. I want the value to follow whether the installed app is debuggable. Reading `applicationInfo.flags` and masking with `ApplicationInfo.FLAG_DEBUGGABLE` gives a runtime answer straight from the manifest and needs only one extra import.

I could use `BuildConfig.DEBUG`, but that depends on the generated class for this module and can drift from the manifest flag. The runtime check stays correct for any build type marked debuggable. Nothing else has to change. A test should confirm that a release-configured install reports debugging off and a debug install reports it on. If other places in the project make the same call, they still need a look.